The booking date/time dialog does not work as it stands. Its tab headers are set up and updated through calls with short, unclear names (`v`, `r`, `c`, `x`) that are probably not the tab layout's real methods. When the user confirms, the dialog also reports back through a callback method that the rest of the app does not seem to provide. The dialog should show its date and time tabs, update their labels as the user picks, and hand the chosen date and time to the caller through the date callback that callers implement.

The dialog builds two tabs on `tabLayout`, one for the date and one for the time, and relabels them from the `DatePicker` and time-picker change callbacks. Today every one of those touches goes through `tabLayout.x()`, `.r(...)`, `tabLayout.c(...)` and `tabLayout.v(index)`. By position, these stand for creating a tab, setting its text, adding it, and fetching a tab by index. I can't tie those names to anything real on the tab layout, so I'll use the standard calls instead: `newTab()`, `setText(...)`, `addTab(...)` and `getTabAt(...)`. Each call site keeps the same index and label string, so tab 0 is still the date and tab 1 the time.

The confirm path calls `listener.onDateTimeSelected(...)`. The callback type callers implement is a small interface with a single method, `onDateSelected(String date, String yearDate)`. Its javadoc says the first argument is the pick as shown with slashes and the second is the pick as sent with dashes. That matches the order the dialog already builds: `dateText.replace("-","/")` plus the time first, then `dateText` plus the time. So I only rename the call and leave the arguments alone. The listener field and any setter probably need their declared type checked against this interface, and existing callers implementing the old method name need a look.

I'm not changing the label formatting or the `editMode` month handling here. A test should check that the dialog opens with two tabs labelled with the initial date and time, and that changing the date relabels tab 0 and changing the time relabels tab 1. It should also check that confirming delivers the slash form and the dash form in that order, and that the dialog still dismisses when no listener is set.